When a user completes a pathway, the completion screen comes up with the earned badge. Tapping the share-badge button there does nothing useful. The share is never recorded in analytics and no share sheet opens. The screen is never given the presenter it needs for sharing, so the feature is dead on arrival. Completing a pathway and sharing its badge should record the share with the badge's id and then hand the user the system share chooser, the same way the other activities in the app get their collaborators.

Today the completion activity never calls into the application component, and the component has no inject method for it. Everything the activity expects to be injected therefore stays null. That covers the base set of navigators and services every activity gets, and it also covers the presenter behind the share-badge button. The other activities, such as MyLearningPlanActivity and SearchV3Activity, each have a members injector built in the component's initialization and an inject override that delegates to it. The completion activity was left out of that pattern, which is why tapping share neither records anything nor opens a chooser.

The fix follows the existing wiring. The component interface gains an inject(CardCompletionActivity) declaration next to the one for MyLearningPlanActivity. In the component implementation I add three fields. The first is a provider for an AnalyticsShareBadgeUseCase, built the way other use-case factories are built: a no-op members injector, the thread executor, the post-execution thread and the user repository provider. The second is a ShareBadgePresenter provider that takes that use case. The third is a members injector for the activity. The activity's injector gets the same fifteen base providers the search V3 activity receives, ending with getInitialSearchResultPresenterProvider, followed by the share presenter provider. The exact argument order has to match the activity's generated MembersInjector.create signature, so I should check that against the activity's @Inject fields rather than assume it.

I put the new initialization right after the search V3 injector. That way every provider it depends on is already assigned. The thread executor, post-execution thread and user repository providers are probably set up earlier in the same initialize method, but I should confirm that, since a null provider passed into a factory would only fail at first use. Reusing userRepositoryProvider, instead of building a separate repository, keeps the use case on the same data layer the rest of the app uses.

On the activity side, onCreate has to call getApplicationComponent().inject(this) right after super.onCreate. The call must come before setContentView and the ButterKnife bind, so any click handler or presenter attach that happens during layout setup sees non-null fields. The use case, presenter and the analytics call in the user repository are further pieces I need in place. The use case should post the badge id to the analytics endpoint, and on success the presenter or view should fire an ACTION_CHOOSER intent.

For edge cases, the completion screen plays its completion and badge animations only while the window is visible, and the share button may only become useful once they end. A test under Robolectric therefore has to force app visibility and idle long enough for the animations to finish. Otherwise the click could land before the screen is ready. The badge shown must come from the pathway card held in the session cache, not from the last child card, so the id sent to analytics is the pathway's badge.

The test should complete both child cards through the API and open the pathway. Tapping continue should start the completion activity. The test then makes that activity visible and checks that the badge title is displayed. After tapping the share-badge button and idling, it should assert two things. The analytics server should record a share whose badge field is the pathway's badge id, and the next started activity should be the chooser action. Together those checks confirm the injection, the use case and the share intent all work.